When the system WebView is missing and the user picks "do not ask again", the choice is kept in memory only. If the process dies before options get saved, the dialog shows up again. The choice should be stored at once so it lasts across restarts.

Right now DialogClickListener, for kind 0, only sets Options.systemWebViewMissingDoNotAskAgain to true. That flag lives in memory. Whether it ever reaches storage depends on some later save, which probably happens at a lifecycle point the app may never reach if it is killed or crashes. So the user's "don't ask again" can be lost. The fix is to persist right after setting the flag, using OptionsPersister.saveAsync. That call needs a context, and the listener only gets a DialogInterface, so I cast it to Dialog and take its context. I use a safe cast and null-safe calls so that a null dialog, or one that is not a Dialog, just skips the save and does not crash. The flag is still set in that case.

Doing the save here keeps the fix local. Otherwise I would have to thread a context into the listener's constructor, and every caller building DialogClickListener would change. The async save keeps disk work off the click thread. Kind 8, which stops playback, stays as it is. A test should check that clicking a kind-0 dialog sets the flag and triggers a save with the dialog's context, and that a null dialog still sets the flag without throwing.